The card transceiver's signing operation is misleadingly named `verifyCertificate`, and its result is treated as an encrypted public key, even though it actually signs data with the card's key. Callers and readers are confused about what it does, so it should be named and documented for what it is: signing data and returning a signature.

In `PaceCardSession`, `verifyCertificate(data)` sends an APDU with the given data and returns the response payload, which it destructures as `encPublicKey`. The only caller I know of, in `IsoDepSmartCardSession`, first sets the key algorithm to `signECDSA` and then calls it. So the operation is a signing step and the payload is a signature, not a certificate check or a public key. The names are wrong, and so is the KDoc on `KeyError`, which says those errors come from `verifyCertificate`.

I'll do a pure rename. `verifyCertificate` becomes `sign` in the `CardTransceiver` interface, in the `PaceCardSession` override and at the `IsoDepSmartCardSession` call site. The local variable becomes `signature`, and the `KeyError` doc reference points at `sign`. The APDU bytes, the response-code mapping (for example "64 00" to `KeyNotFound`) and the return value stay as they are, so behaviour doesn't change. I still need to check for other implementations or mocks of `CardTransceiver` that override the old name. Existing tests should only need the rename. A useful test would pin that a successful response returns the payload unchanged and that "64 00" still throws `KeyNotFound`.